The site detail screen for a Fente Tro audit shows only the site name and the asset counts. Technicians cannot see the site's status or the instructions meant for them without leaving the screen. The card should also show a consistent set of label-and-value rows for the site, its status and its instructions. Instructions should come from the technician's own assignment first, then from the site, and otherwise show a "no instructions" placeholder. The screen's view binding has to give the code typed access to these rows so the card can be filled when a site configuration arrives.

Right now `ActivityFenteTroSiteBinding` holds the root `FrameLayout` and a fixed set of views: the asset count texts, the two buttons, the card, the empty-message and loading includes, the pending section, `pendingCountText`, `siteName` and `totalAssets`. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. Whenever a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. There is nothing for a status or instructions row, so no code can reach such views even if the layout has them.

I want each detail line to be a small reusable row with a label and a value. Adding six loose TextViews would work, but each would need its own id and each caller would have to know which label belongs to which value. One row layout, bound by `LayoutSiteDetailRowBinding` with `labelText` and `valueText`, keeps all three rows alike. It also lets the code write `statusRow.valueText.text`, which is what the callback that now fills the site card expects. The activity hands its `auditSiteConfiguration` observer to `FenteTroSiteDetailCallback` with kind 0, so these fields have to exist on the binding for that code to compile.

On the binding I add `siteNameText` as a plain `TextView`, plus `siteRow`, `statusRow` and `instructionsRow` typed as `LayoutSiteDetailRowBinding`. The constructor takes them at the end of its argument list so the existing order does not change. In `bind` I look them up after `totalAssets`. For each row I find the included root by its id and pass it to `LayoutSiteDetailRowBinding.bind`. `siteName` stays as it is. How it relates to `siteNameText` is unclear, so I keep both and leave any merging for later.

Every new view is required. If any of the four ids is missing from the layout, binding fails with the "Missing required view with ID" message. That means the layout XML, and any alternate configurations of it, probably need all four ids, and that still needs checking. `id` has to be set before each lookup so the message names the right view. The included row's root must be a `LinearLayout`, because the row binding casts to it. The include's id also has to be the one the outer lookup finds, since `LayoutSiteDetailRowBinding.bind` then searches inside that root for `labelText` and `valueText`. If those inner ids are missing, the failure comes from the row binding and names the inner id, not the row.

Beyond this class, the layout needs the new text view and three includes of the row layout. The callback fills the rows. For the technician match it compares ids as strings, and when no user info exists the right side becomes "null", which matches no real id. The status text comes from `assignedStatus.displayName`. The instructions use the fallback order described in the task.

A test should inflate the activity layout, bind it, and check that `siteRow`, `statusRow` and `instructionsRow` are not null and that their `labelText` and `valueText` are the views inside each include. It should check that a layout missing one of the new ids throws with that id's name. It should also pin down the instructions fallback: technician instructions first, then site instructions, then the placeholder string.